If the source image can't be scaled down, Huawei AI super-resolution crashes on a null bitmap. It also leaves the helper stuck as busy. Instead it should report an image error to the caller and free the helper so another request can run.

Right now the worker stretches sourceBitmap to 640x340 through getZoomImage and puts the result in mBitmap. The very next steps build an ImageSuperResolution and Frame and log mBitmap.getWidth() and getHeight() without any check. When getZoomImage hands back null, probably for a recycled, missing or undecodable source, that debug call throws. The failure never reaches the UI, and isRunning probably stays true, so any later attempt is refused.

My plan is to check mBitmap right after scaling and stop there if it is null. I will send TYPE_ERROR_IMG through mHander, set isRunning back to false and return. Reusing the existing handler message keeps the caller's error handling in one place, so nothing else needs a new path. I'd rather do this than wrap everything in a try/catch, because the check makes the cause explicit and leaves real engine errors visible. A test should feed an input that makes getZoomImage return null and assert that TYPE_ERROR_IMG is sent, that isRunning ends up false, and that the super-resolution engine is never created.